Importing a presentation file whose name has no extension crashes the import instead of producing a model. Also, the import dialog opens on a fresh, unparented shell rather than on the workbench window. Files without a dot should import using their whole name, and the dialog should belong to the active window.

Right now `run` builds `ImportPresentationDialog` with `new Shell()`. That makes a top-level shell with no parent, so the dialog isn't modal to the workbench window and can end up behind it. The delegate already holds `targetPart`, and its site exposes the workbench shell, so I'll parent the dialog on `targetPart.getSite().getShell()`. This assumes `targetPart` has been set through `setActivePart` before `run` is called. That's probably true for an object contribution, but it's worth checking.

Deriving the name uses `lastIndexOf('.')` straight in `substring`. If there's no dot that returns -1, and the substring call throws, as the existing comment admits. I'll compute the dot index once and fall back to the whole file name when it's negative. A name like ".hidden" then yields an empty string, which is the same as before. The comment needs updating to match. A test should cover "Order.xml" giving "pack.Order" and "Order" giving "pack.Order" without an exception.